The codeless events code uses import aliases for three SDK types. EventBinding is imported as EventMapping, ViewHierarchy as ViewListeners, and CrashShieldHandler as CrashReporter. The same CrashShieldHandler alias also appears in the GPS topics manager. Because of these aliases, the file doesn't match the rest of the SDK. Searching for a type by its real name misses these uses, and readers have to translate names in their heads. All of these should use the types' real names. Behaviour, signatures seen from Java, and crash-shield handling must stay exactly as they are.

Today CodelessEvents imports EventBinding, ViewHierarchy and CrashShieldHandler under the aliases EventMapping, ViewListeners and CrashReporter. The aliased names are used throughout the file:
- the parameter types of createClickListener, createItemClickListener and logEvent;
- the eventBinding fields and constructor parameters of ClickListener and ItemClickListener;
- the cast in onClick;
- the ViewHierarchy call that captures the existing click listener;
- every isObjectCrashing and handleThrowable guard.

GpsTopicsManager does the same with CrashShieldHandler in its start method. None of the aliases changes behaviour. Kotlin resolves an alias to the same type, so the JVM signatures are already EventBinding, View and AdapterView. The only problem is readability and searchability. A grep for CrashShieldHandler.isObjectCrashing skips these call sites. A comment that says "Once CrashReporter flags this class" names something that doesn't exist in the SDK.

Nothing is broken at runtime, and nothing looks like a name clash. I can't see another EventBinding, ViewHierarchy or CrashShieldHandler imported in these files that would need an alias to tell them apart. It still needs a quick look at the rest of each file, though. If a second type with the same simple name were imported, dropping an alias would either fail to compile or quietly bind to the wrong class.

I'm choosing to drop the aliases and spell out the real names, not to keep them and add comments, and not to use fully qualified names at each call site. Fully qualified names would make every guard line very long. Plain imports match how the rest of the SDK refers to these types. The rename is purely mechanical:
- change the import lines;
- replace each use of the aliases with the real names;
- update the comment that mentions CrashReporter so it names CrashShieldHandler.

I'll leave the other comments alone because they describe behaviour, not names. The crash-shield pattern itself stays the same everywhere:
- the factories and logEvent pass CodelessEvents::class.java to the guard;
- processParameters and onClick pass this;
- the factories return null when the class is flagged;
- in GpsTopicsManager, start returns early without setting started.

Some edge cases need care. In onClick the cast "eventBinding as EventBinding" now reads as a cast to the type's own name, which is fine. The field is declared EventBinding?, so this is still a non-null cast, and it throws inside the try if the field is null. That keeps the current behaviour of reporting through handleThrowable. ItemClickListener keeps its non-null eventBinding field. ParameterExtractor.getParameters takes the binding unchanged. I also need to check that no other file imports these aliases through this file. Kotlin aliases are file-local, so that probably isn't possible. A Java caller would already see the real types.

Beyond this file and GpsTopicsManager, I should search the project for the aliases. Any other file importing CrashShieldHandler as CrashReporter, or EventBinding as EventMapping, should get the same rename so the codebase stays consistent. I'm not assuming any exist, but the search costs nothing.

For tests, behaviour shouldn't move, so the existing tests around codeless click logging and crash shielding are the main check. They should pin down four things:
- createClickListener and createItemClickListener return null once CrashShieldHandler marks CodelessEvents as crashing;
- a throwable inside the factories is reported and not rethrown;
- ClickListener.onClick doesn't log when either weakly held view has been collected;
- GpsTopicsManager.start leaves started unset when the class is flagged.

A successful compile is itself a useful check that each name resolves to the intended class.